The video transcript screen calls the Compose composer through short, unexplained method names such as l0, w(false), Z, P and y. It builds its layout with a scaffold call that takes a positional null and the bare numbers 27702 and 4. It also fetches the content map through a static helper on BaseViewModel. This code is hard to read and does not line up with the real Compose runtime API or with the view model's own method. The screen should use the named composer calls and the shared image/title/action layout, and it should keep its current behaviour. The sibling video screens need the same treatment.

Right now the screen does its remembering by hand. It reads a slot and compares it against the empty marker. Only in that case does it compute the value and store it with impl.l0. Groups open with a_2.h or impl.Z(key) and close with impl.w(false), and impl.y() closes the restart group. The base route comes from AppRoutes.fromRoute(route) and is stored once. The content map is fetched once for baseRoute?.crossPlatformId. The video id comes from the first videoUrl and is reused after that. This remember-once behaviour is intended, and I am keeping it exactly as it is.

The problem is the names. It is unclear what l0, w, Z, P and y mean. The same goes for ScaffoldLayout.Content with its trailing 27702 and 4. I am switching them to their Compose meanings: updateRememberedValue, endReplaceableGroup, startReplaceableGroup(key), rememberedValue and endRestartGroup. Some of these are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need to import Composable for the lambda casts. The content map lookup becomes viewModel.getContentMap(id) rather than a static helper that takes the view model, which matches how the sibling renderVideoScreen is changing.

For the layout, I am not trying to give names to the raw scaffold's argument positions and flag integers. Instead I am calling ImageTitleButtonScreen with named image, modifier, title and action arguments inside impl.runComposable. This reads like ordinary Compose code and removes the magic numbers. The old positional null disappears, so I am relying on that parameter's default, which still needs a check. The other transcript screens make the same swap with the same keys they already use, so all of them end up consistent.

There are a few edge cases to watch. The lambdas from w_2.c are cast to @Composable () -> Unit. If w_2.c returns anything other than a composable function, that cast fails at runtime, so I need to confirm its return type. A null route still has to produce a null id for the map lookup and an empty string for the page name. If "video" is missing or null, the screen still falls back to the default URL, and a non-String value still makes the cast throw. The video id is still computed with videoUrl.P("/"). It is unclear what that helper does, so I am leaving it alone, even though the sibling screen uses substringAfterLast. The opening group call a_2.h and the restart assignment to restartScope.d also stay as they are. endRestartGroup can return null, so I keep the null check.

A test should compose the screen with a route that matches and with one that does not. With the unmatched route it should expect the default video URL and an empty page name in the analytics map. After a recomposition, the content map must not be fetched a second time and the video id must not be derived again. The test should also confirm that a restart scope is registered, so the screen can run again with the same viewModel, surface, route and changed.